The dispatch handler and the runnables and tests around it refer to several plugin types by short names that say nothing about what they are. These include the reply callback for platform messages, the Firestore app handle, the document request, the get options, the index-manager request enum, and, on the storage side, the task snapshot, the runnable and the listener interface. The code is hard to read and review, and two unrelated types share one short name. Every reference should use a descriptive name. Behaviour and message formats must stay exactly as they are.

`DispatchHandler` is one class that serves many callbacks, and `kind` selects which. In `a`, kind 8 treats the listener as a `SnapshotCallback` and every other kind treats it as a `SnapshotHandler`. Both cast the snapshot to the storage `v_2` and invoke the listener's function. In `onMessage`, kinds 17 through 28 and the `else` branch each do the same setup. They unpack a positional `ArrayList`, usually casting index 0 to `s_2` and index 1 to something like `o_2`, a list or a string. They build an `r_2(list, reply, n)` and hand an `ActionRunnable`, `QueryRunnable` or `C_2` to `FlutterFirebasePlugin.cachedThreadPool`. The class also implements the storage interface `D_2`.

The problem is only readability, but it is real. From these names nobody can tell that `r_2` wraps the reply, that `s_2` is the Firestore app, or that `o_2` is a document request. The doc comments have to explain it instead. There is also a genuine clash. The storage `v_2` is a task snapshot, while the Firestore `v_2` is the index-manager request enum. That clash forces the Firestore one to be written fully qualified in kind 19. Meaningful names remove the need for those explanations and the chance of mixing the two up.

I could add typealiases and leave the declarations alone. That would leave two names for every type, and the old ones would keep showing up in imports. Renaming the types where they are declared and updating every use is cleaner. The one existing import alias, `o_2 as Write` in the streams test, can stay as an alias but should point at the new document-request name. That way its test body does not change. Kind 18's get options and kind 19's index-manager enum stay fully qualified here. That is probably so they cannot be confused with the similarly named Firestore SDK classes already imported. I will keep that qualification.

The main risk is changing behaviour by accident during a mechanical rename, so some things must stay exactly as they are. The positional indices stay. The reply tags passed as the third argument to the callback stay: 18, 20, 19, 21 through 27, then 12, 13 and 14. The `ActionRunnable` kinds 13, 14, 9, 11, 15 and 12 stay, as do the `C_2` selectors 3, 4, 7, 9, 8 and 5. The odd argument order also stays. The `else` branch passes the request before the app, and `ActionRunnable` kind 12 depends on that when it picks `argument` as the app. Kind 26 still reads its flag from index 0 with no app. The casts stay nullable wherever they are nullable now. The index-manager comparisons in `ActionRunnable` must keep checking for delete-all-indexes first and otherwise set auto-indexing from the enable value.

Beyond this file, the types have to be renamed where they are declared. `ActionRunnable`'s field, constructor and casts need updating, as do `QueryRunnable`'s constructor parameters. The test files need updating too: the dispatch tests and the streams test construct these types directly. Any other file that imports these short names still needs a look, since a missed import fails to compile rather than failing quietly. That at least makes the omissions easy to find.

For tests, the existing ones already pin the behaviour I care about, so they should only change to use the new names. `storageSnapshotsReachTheListenersFunction` checks that kind 8 and the other kinds route the task snapshot to the right listener. `messagesRunOnTheAppsFirestoreAndAnswerOnce` covers the set, update, get and batch paths, the not-found error shape, and the cache-only versus default query sources. The streams test covers opening snapshot channels with the app handle. If they all compile and pass unchanged apart from names, the rename has kept behaviour intact.